When the app starts, the bootstrap page appears after a fixed 800 ms pause whether or not the admin logo and notice have arrived. On a slow network the page shows up without branding, and on a fast one the user waits for nothing. The page should appear as soon as the branding fetch is done.

Right now loadAdminBootstrap fires off fetchAdminBranding, which launches its own coroutine in lifecycleScope and returns nothing. A second coroutine then delays 800 ms and calls showBootstrapHtml. The two are not connected. If getBrowserContent takes longer than the delay, showBootstrapHtml probably renders without adminLogoUrl set. The fix is to have fetchAdminBranding return the Job from lifecycleScope.launch and have the bootstrap coroutine join it before showing the page. A longer delay, or a callback from inside the fetch, would be the other options, but join keeps the ordering explicit. The fetch body is wrapped in try, so a failed request presumably still completes the job and the page shows anyway. That is worth confirming.

The Robolectric host helper currently sleeps and idles the main looper in 100 ms steps to cover the 800 ms delay. That loop and its Duration import can go, leaving the existing waitUntil on lastLoadDataWithBaseURL. A test should show that the page loads with the portal stub's branding already in place.